Meter readings on the unit form travel as an unclear three-field tuple, f4.k, whose fields l, m and n stand for name, unit and rate. That makes the save logic hard to read and easy to get wrong. Readings should use the standard Kotlin triple throughout, so that the producer, the form and the save action agree on one clear shape.

UnitSaveAction walks this.readings and drops any entry whose name is blank. For each remaining entry it casts to f4.k and reads l as the name, m as the unit and n as the rate text. Name and unit are trimmed through A4.i_2.H, and the rate goes through FinanceFormat.parseDecimal, falling back to 0.0. RentalScreensKt builds these readings as new f4.k(name, unit, price), and PropertyFormLambda reads them back the same way. Every consumer has to cast to the same class, so I cannot change one side alone. If the producer makes kotlin.Triple while the save action still casts to f4.k, it throws ClassCastException at runtime.

I am moving every site to kotlin.Triple and reading getFirst, getSecond and getThird. The field order stays name, unit, rate text. The blank filter and parsing are unchanged. Other users of f4.k or f4.f_2, such as selectedMeter in RentalScreensKt, still need a look. A test should save a form with one blank reading and one filled reading, and check that only the filled reading is kept, with its trimmed name and unit and its parsed rate.